Many classes build their DebugLogger with a bare 6 as the log level, for example in ShowCdekServicesUC. A reader has to know Android's level numbering to see what that means. The level should read plainly at every call site, so no one misreads or mistypes it and logging behaves the same as today.

Right now ShowCdekServicesUC, like the CDEK services DAOs, the repository, ShippingCityActivity, AppLinkHandler and the other loggers, passes the literal 6 as DebugLogger's first argument. In Android's Log class, 6 is the value of Log.ERROR. So each of these loggers runs at error level, but nothing at the call site says so. I'll switch every call to Log.ERROR. It is the same integer, so behaviour stays exactly the same while the intent becomes obvious. I prefer that over adding a constant or an overload to DebugLogger, because the platform name already exists and every Android developer knows it.

The only other change per file is the android.util.Log import. ShippingCityActivity gets no new import, so it probably already imports Log for other uses, and that is worth a quick check. I'll search the rest of the project for any remaining DebugLogger(6 calls. There is no new behaviour to test. A build that compiles and existing tests that still pass are enough.